On the permissions screen, the checkboxes end up in the wrong state after a permission request. When only part of the camera/runtime grant succeeds, the camera box shows as checked and locked, so the user cannot ask again. When write-settings or overlay permission is granted, the box is not reliably shown as checked. Each box should reflect the real outcome.

In the camera branch of the permission result handling, the failure path sets cameraCheckBox unchecked and enabled, which is correct. It then immediately sets it checked and disabled, which overrides that. So when the result is partial, for example one grant and one denial as in the request-code-201 case, the box looks granted and cannot be tapped, even though no points are awarded. The fix is to drop the trailing pair so that the unchecked, enabled state stands. The success paths for write settings and overlay only disable the box. They rely on it already being checked from the user's tap, which probably is not guaranteed when returning from the settings screen. I set it checked explicitly there, next to the score increment.

The test should feed a mixed grant array and assert the score stays at 50, the camera box is unchecked and enabled, and home is not started.